On the "more" screen for hot and editor-recommended items, loading the next page replaces the list instead of extending it. Users who scroll for more lose everything they have already seen. Later pages should be added below the existing items, and only a fresh first load should reset the list.

In both response handlers, the one filling tjHotList from TjHotBean and the one filling tjEditList, the code clears the list unconditionally before addAll on a 200 code. The comment there even says that each page replaces what is shown. So every load-more request wipes the previous results, and the RecyclerView behind rvMore ends up showing a single page. The fix is to clear only when the request is for the first page and otherwise append. The condition has to be page <= 1, not page == 0 or page == 1, because the server returns the same data for page 0 and page 1. Whichever value the initial load or a refresh uses, it should still reset the list.

I keep the rvMore null check, since unbind nulls the view and a late response must not touch it. Where page is incremented and reset on refresh probably still needs a look, to make sure a refresh really sends page 0 or 1. A test should load page 1 and then page 2 and assert that the list holds both pages in order. A second load of page 1 should leave the list with exactly one page.